The id selector maps objects to their `id` by a numeric case, and two of its cases still cast to the wrong element types. The follower case should select from skill items, and the region case from attribute definitions. These cases should return ids for the objects the callers now pass, not fail on the cast.

SemanticsTagSelector is a UnaryFunction that switches on a case number. Each case casts `obj` to a concrete type, null-checks it through Intrinsics.checkNotNullParameter, and returns its `id`. Case 4 casts to CalibrationRegion and case 26 to FollowerUi, with FollowerUi imported from app.message. The call sites and data models for these selectors have probably moved to AttributeDef and SkillItem. If so, any list that now holds those objects would throw a ClassCastException through these cases. I retarget only the casts: case 4 becomes AttributeDef and case 26 becomes SkillItem, and the import changes from FollowerUi to SkillItem.

The local names `region` and `follower` can stay as they are. They only affect readability. I still need to confirm that AttributeDef and SkillItem both expose an `id` field of a compatible type. I also need to check whether AttributeDef needs an import or already lives in this package. I should look for any other references to FollowerUi or CalibrationRegion that would break. A test should feed each case an instance of its new type and assert that the returned id matches.